LanteRoUserCheckActivity still depends on the old wiring: it pulls ActivityProvider from the navigation package and ActivityComponent from the old module package. It also overrides the base activity's former view-setup hook. The rest of the app is moving to the consolidated DI layer and a renamed hook, so this screen should use them too. It should still build and show its loading-with-toolbar view exactly as before.

Today this activity imports ActivityProvider from app.navigation and ActivityComponent from module. Its setUpContentView override inflates view_loading_with_toolbar into root_view, looks up the required children, and builds a LoadingBinding from the ConstraintLayout root. It assigns binding before calling super so anything the super call triggers can use it. Other screens now go through the app.di8 ActivityComponents type, so the old imports are stale. The base activity's hook is probably now called bindViews, which means this override has to be renamed to keep compiling and actually run.

I'll point the imports at app.lantero.di.ActivityProvider and alias app.di8.ActivityComponents as ActivityComponent. The alias keeps existing references in the body unchanged instead of renaming every use. I'll rename the override and its super call to bindViews, and update the comment about the assignment order. The body and ordering stay the same: binding is set before super.bindViews(), and the ConstraintLayout cast still throws if the layout root changes. A test should check that binding is non-null by the time the super call runs and that a missing child still produces the error message.